The dialogue box with an image refers to its render batch, tint colour and box skin through short names like `l`, `a(...)` and `.L`. These names say nothing about what they are. It should use the real libGDX type and method names, matching its parent dialog class, so it stays readable and keeps compiling.

Right now `DialogueBoxWidImage.onRender` takes a parameter of type `l` imported from `b.b.a.f.a`. It sets the tint's alpha through a field named `L`, then chains `boxSkin.a(overlayTint).a(g, ...)` to tint and draw the box before the title text. From the names alone it is unclear that this is a sprite batch, the alpha channel of a `Color`, and a nine-patch tint followed by a draw. `DialogBoxView`, the parent class, is moving its `overlayTint` and `boxSkin` fields to `Color` and `NinePatchDrawable`, and its `onRender` to `PolygonSpriteBatch`. This subclass has to follow in the same step, or its override no longer matches and the old calls no longer resolve.

I keep the change to naming only. The parameter becomes `PolygonSpriteBatch`, `.L` becomes `.a`, and the chain becomes `tint(...).draw(...)`, with the same coordinates and arguments. Retyping the subclass alone, without the parent, would not compile, so both go together. The existing comment says `alpha/255` here is integer division, unlike the parent's `255f`; that arithmetic still needs its own look. A test should check that the project compiles and that the box and title render as before at full and partial alpha.